When the phone has no network, pulling down to refresh on a forum board's 最新发帖 list, or on the 好友 list, does not end cleanly with a clear failure. Opening the 帖子 tab under 浏览记录 has the same trouble. Each of these loads should finish, stop its refresh spinner, and show a "加载失败" toast, so the user knows the load failed and is not left waiting.

Offline, the pull-to-refresh on a board's 最新发帖 list probably never gets a clean failure path. Either the error callback does not finish the SmartRefreshLayout refresh, or it finishes quietly with no toast. The result is a spinner that hangs or a failure the user never hears about. The 好友 list and the browsed-posts tab under 浏览记录 probably share the same failure handling, so I expect one fix in the shared load-error path. That beats patching each screen by hand, but I still need to check how each screen wires its callbacks. I want every failure to end the refresh as failed and to toast "加载失败".

The test for the forum board goes like this. Post something so the board has content, open 论坛 → 版块 → 保养维修, and wait for the post to appear. Then call AppDriver.goOffline() and reset ShadowToast. Trigger refresh.autoRefresh() through waitUntil, since it returns false until the layout is ready. Wait for the state to return to RefreshState.None, and assert that the latest toast is "加载失败". Checking for None pins down that the refresh really ended and did not hang. Resetting the toast first makes sure an earlier toast cannot pass the assert. The 好友 and 浏览记录 tests need the same kind of check on their own screens.